The frames screen only ever shows the photo that was picked on the start screen. Once there, a user who wants a different picture has to back out and begin again. The frames screen should let the user take a new photo with the camera or pick one from the gallery directly. That photo should be loaded exactly as the start screen loads it: the small camera thumbnail on older Android versions, the full-size file on newer ones, and the chosen image for gallery picks. Both screens should then handle a new photo the same way.

Today MainActivity's onActivityResult has two separate blocks, one per request code, and each builds its own Intent to ApplyFrames, stores a bitmap in MyBitmap and starts the activity. Reading the photo is mixed in with that navigation. For CameraCode it takes the "data" extra below Lollipop and otherwise calls BitmapFactory.decodeFile on imageFilePath, which gives null if the file can't be read. For GalleryCode it loads MediaStore.Images.Media.getBitmap from the returned Uri, and it also compresses the bitmap to PNG into a ByteArrayOutputStream that nothing ever uses. ApplyFrames now needs the same reading logic for its own camera and gallery buttons. It uses the same request codes and keeps its own imageFilePath, which points at the camera.jpg file it hands to the camera through the FileProvider.

I don't want ApplyFrames to carry a copy of these branches, because the Lollipop split and the gallery handling would then drift apart. So I'm pulling the reading part out into a static readImage(Context, boolean fromCamera, Intent data, String imageFilePath) that returns the Bitmap. It is static and takes a Context, so ApplyFrames can call it without a MainActivity instance and uses its own content resolver. The path is a parameter rather than MainActivity's field, so each activity passes the file it actually prepared. Navigation stays in MainActivity: a single check for RESULT_OK and either code, then one Intent, one setBitmap_transfer and one startActivity.

The helper treats anything that is not from the camera as a gallery result. That is fine because the caller already filters on the two request codes. Callers need to know that the Lollipop-and-up camera branch can return null when the file is missing or unreadable, so ApplyFrames has to cope with a null image. The unused PNG compression stays where it was, and I'm not changing what gets read in this step. ApplyFrames still needs its onActivityResult wired to the helper with its own request-code check, and that is worth a look once it is in.

A Robolectric test should pin down the outcomes. A camera result on an SDK below Lollipop should return the "data" extra bitmap. On a newer SDK it should decode the file at the given path, and a missing file should give null. A gallery result with a content Uri should return that image. MainActivity should still start ApplyFrames with the bitmap set, and a cancelled result or an unrelated request code should start nothing.